After a successful sign-in, the start, intro, log-in and sign-up screens stay on the back stack, so pressing back from the main content can return the user to the sign-in flow. Closing the log-in screen should simply go back one screen. When the server answers 401 mid-session, the app currently drops the user on the intro screen. Instead it should take them straight to the log-in screen with nothing behind it, so they can sign in again without walking through the intro.

Right now closeLoginScreens has an empty body, so after sign-in nothing is removed from the history. closeLogin calls that same empty method, which means closing the log-in screen does nothing at all. onSessionExpired clears loggedIn and the auth token and then defers to onAutoLoginFailed, which shows the intro. That is the wrong destination for an expired session: the user only needs to log in again.

In closeLoginScreens I'll walk classStack from the end toward index 0. Any entry whose class is StartupScreen, NewSplashScreen, LoginScreen or SignUp gets removed, along with the bundleStack entry at the same index, so the two stacks stay aligned. Iterating backwards keeps indices valid while removing. I'm deliberately not clearing the whole stack: screens pushed before or alongside the sign-in flow should probably survive. A stack that holds none of these classes is left unchanged. closeLogin should then just call popFragment with AnimationDirection.PREVIOUS. For session expiry I'll call clearScreens and then showFragment a new LoginScreen with No_Direction, so no stale authenticated screens remain underneath.

A test should cover three things. First, a user who opens log-in from the intro and signs in cannot navigate back into the intro or log-in. Second, a 401 response lands on LoginScreen, not NewSplashScreen. Third, the saved token is gone afterwards. I still need to check that the call sites of closeLoginScreens run it before the main screen is pushed, or at least that its removal doesn't strip the screen that is currently visible.